In the product list, tapping a row's show/hide prices arrow sometimes does the wrong thing. After one row is expanded, tapping another row's arrow collapses that row, which is already closed, instead of opening it. Each row's arrow should open or close its own price section.

Today the click listener on show_hide_prices_btn branches on statusShowPrices. That is a single adapter field, so every row shares it. When it is true, the tap makes holder.show_prices visible, rotates image_drop_down_up to 180 and sets the flag to false. Expanding row A therefore leaves the flag false. The first tap on a closed row B then takes the collapse branch, does nothing visible, and needs a second tap to open. The decision belongs to the row, and that row's current visibility is the truth.

I'll branch on holder.show_prices.getVisibility() != View.VISIBLE. A section that is not visible, whether GONE or INVISIBLE, expands. I leave the statusShowPrices writes alone, since other code may still read the field and that needs a look. Recycled holders can keep an open section from a previous item, so how onBind resets visibility is worth checking too. A test should expand one row, tap another, and assert the second row opens on the first tap with its arrow at 180.